In KeyMapping, the two helpers that take a MouseData, mouseToKeyValue and getMouseName, call their parameter "key". That reads as if they took keyboard data, which is confusing next to the keyboard-related code in the same class. Anyone skimming the class or its IDE hints gets a misleading picture of what these methods accept. The parameter should be named for what it is, a mouse state. Behaviour, return values and the order in which flags are checked must stay exactly as they are today.

Both methods take a MouseData and test its flags in a fixed order, returning the first match. mouseToKeyValue maps left, middle, right, side down, side up, wheel up and wheel down to KeyMouseValue pairs: the buttons use func 2 with bit values, and the wheel uses func 4 with 255 for up and 1 for down. It returns null when nothing is set. getMouseName checks left, right, middle, wheel down, wheel up, side up and side down, and returns a name string or null. The only problem is that the parameter is called "key" in both. In a class that also handles keyboard input, that name wrongly suggests keyboard data.

I am renaming the parameter to "mouse" in both methods and updating every use inside each body. The names of the methods and their signatures as callers see them stay the same, so this is a purely local change. Java callers pass arguments by position, so no call site needs to change. I could also change the Javadoc, but the comments describe flags and order, not the parameter, so they can stay. The doc comment on getMouseName notes that the two methods check flags in different orders. I am deliberately leaving both orders alone, because reordering would be a behaviour change and not part of this cleanup.

The edge cases I care about are the ones that show behaviour is unchanged. A MouseData with several flags set must still pick the same result in each method. An empty MouseData must still return null from both. Existing tests that cover these paths should keep passing without edits. A cheap extra check is one test per method with several flags set, asserting the current winner, so that a later reorder would be caught.